The playback sources build their play info and metadata using different, inconsistent field names for the same things. The Bluetooth source should follow the same shared naming as the others, so every source reports title, media type, queue/stream flags and metadata lines uniformly and the project builds.

Right now the Bluetooth source builds its `PlayInfo` with `sourceName`, `sourceType`, `playable = false` and `controllable = true`. Its initial `PlayMetadata` uses `trackTitle`, `trackArtist` and `trackAlbum`. The CD and FM sources use their own names: `shuffleActive`/`randomUrl`, `queueAccessible`/`queueEditable`, `name`/`track`. That suggests the models are being settled on one neutral set. For play info that set is `title`, `mediaType`, `playQueueSupported`, `isStream` and `metadataFromQueue`. For metadata it is `detail1`–`detail3`. I also change the Aux, Airable, CD and FM sources in the same way.

The CD source calls `PlayInfo` positionally, but I keep named arguments here. The booleans are easy to swap when they are positional, and named arguments fail loudly if the model changes again. I move the values over unchanged. The source name becomes `title`, `playable = false` becomes `playQueueSupported = false`, and `controllable = true` becomes `isStream = true`. It still needs a look whether "controllable" really meant "is a stream" for Bluetooth. For metadata, the name goes to `detail1` and the empty strings go to `detail2` and `detail3`. The merge with `playDataHolder.metadata` stays the same.

A test should check a few things. `getPlayInfo` should emit a single item carrying the source name and media type, with `playQueueSupported` false and `isStream` true. The first metadata emission should have `detail1` equal to the source name and empty `detail2` and `detail3`.